With the iron upgrade, the golem's final blast leaves a lingering cloud and plays its explosion sound at a size and volume that don't match the explosions, which reach about 8 blocks sideways. The cloud and sound should be scaled to that 8-block reach.

In the iron-upgrade branch, `offset` starts at 1.0 and the loop runs with `scale` equal to 2, so only x = 0 and y = 0 are visited. By the comment's own account, that leaves `offset` at 0. Both `spawnLingeringCloud(offset)` and the `m_5496_` sound call take that same `offset`. The cloud therefore gets a size of 0 and the sound a volume of 0, meaning nothing visible and nothing audible. Meanwhile the explosions at power 16 still reach roughly 8 blocks to the sides.

I could tweak the loop so `offset` ends non-zero, but that would also move where the explosions land, which is not what I want. Instead I pass a fixed 8 to the cloud and 8F as the sound volume, and leave the explosion loop and the pitch of 0.6 alone. I also extend the comment so the next reader knows why these two calls ignore `offset`. The emerald branch follows a similar pattern and probably deserves a look for the same issue. A test should confirm the iron upgrade produces a cloud of radius 8 and plays the sound at volume 8.